The response handler in the download code uses names that hide what the values mean. A field and constructor parameter called `offset` actually hold a key, and locals named `bool` and `channel` say nothing about their role. Readers misread the code, so the names should match their meaning without any change in behavior.

Right now `ResponseHandler` stores a `long offset` from its constructor, but the value is a key, not a byte offset. Inside `handle()`, for a status below 300 with a non-null entity, the result of `HttpHelper.isResumable` goes into a local called `bool`. A new `EntityHandler` goes into a local called `channel`. Then `handleEntity` gets the entity, `task.listener`, the package name, that flag, and `task.key`. The names are misleading. "offset" suggests a resume position, and "channel" suggests an I/O channel. Neither is what these values are.

I'll do a pure rename: the field and parameter become `key`, and the locals become `resumable` and `entityHandler`. The call keeps the same arguments in the same order. I'm leaving the duplicate `this.flag` assignment in the constructor alone so the change stays rename-only. The constructor's parameter order is unchanged, so callers compile as before. Still, I should check other callers and related files for the same `offset` naming. No new test is needed. Existing download tests should pass unchanged, which shows behavior is the same.